The logout confirmation dialog in AccountBaseInfoActivity sits in a field named dialog1, which says nothing about its purpose. The click listener that dismisses it reaches for that same field. Give it a descriptive name so readers can tell which dialog it is without tracing its use. Behaviour must not change.

Right now showLogoutDialog builds a ConfirmDialog, disables cancel-on-touch-outside, sets the cancel and confirm button texts and the tips content, shows it, and attaches an AccountDialogClickListener. The dialog is kept in the package-visible field dialog1. AccountDialogClickListener reads activity.dialog1 and cancels it at the start of onClick, before acting on btn_right. The name dialog1 hints at a numbered series of dialogs, and it gives no clue that this is the logout prompt. I'll rename it to logoutDialog.

This is a rename only. The construction steps and listener wiring stay exactly as they are. Because the listener reaches into the activity's field, it has to change in step, or the build breaks. Other code may also reference dialog1, so a project-wide search is still needed. No behaviour moves, so no new test is needed. Compiling confirms every reference was updated.